Where a listener stopped in a lecture, and how far they scrolled in its article, is kept apart from the personal-library data that the app exports. A backup or move therefore loses those places. The app also cannot tell a lecture that was heard to the end from one that was left partway, so a finished lecture reopens near its last second. Positions should travel with the exported library. A lecture played to its end should count as finished and start again from the beginning. The chosen theme and font size should be remembered between launches.

Today LocalStore is a private class that keeps everything in the single "lectory" preferences file: the news cache, history, listening progress and duration under progress_ and duration_ keys, and reader scroll under reader_scroll_ and reader_scroll_max_. saveProgress and saveReaderScroll build one editor on that file and pass it to touchHistory. The position and the history reorder then commit together in one apply. There is no finished state, and no setting for the app's theme or font size.

The need comes from the personal library. PersonalLibrary exports its data together with a separate positions store, opened by LecturePositions.open(context). Because LocalStore writes positions into the main preferences, they never reach that store and are missing from any export. I will open the positions store in LocalStore and send all progress, duration and reader-scroll reads and writes through it, with the same key names. One thing still needs a look: values saved in the main file by earlier builds are no longer read. A one-time copy may be needed, and I have to check whether LecturePositions already does that when it opens.

Moving positions to a second file means one editor can no longer carry both the position and the history change, because an editor belongs to a single preferences file. Splitting the keys so that history also lives in the positions store would be wrong, since history belongs with the main store. So the position writes use their own editor on positions and their own apply. History goes through rememberLecture, which probably touches history on the main store and applies it separately. The two writes are no longer atomic. If the process dies between them, history may miss a lecture or show one with no saved spot, which is harmless. The guards stay as they are: an id of 0 or below does nothing, saveProgress without a positive duration keeps the stored duration, and saveReaderScroll with 0 and 0 still writes the values but does not move the lecture to the front of history.

For the finished state I add a flag per lecture in the positions store, so it is exported with everything else. Marking a lecture finished sets the flag and removes its progress in the same apply, so progress reads back 0 and the lecture starts over. The saved duration stays. Marking ignores ids of 0 or below. The player probably calls this when playback reaches its end, and AppParts passes the flag on through LectureProgress.

Other changes follow from this. The new shell's AppParts builds LocalStore, and AudioPlayer, which takes a store, is public, so LocalStore has to become public too. The offline-lecture model now names its stream field originalAudioUrl. The reader keeps reading the stored "audio_url" JSON key and fills that field. Theme and font size go in the main preferences, because they are device settings, not library data. The theme is looked up by enum name and falls back to AppTheme.System. The font scale defaults to 100. Its stated range of 90 to 120 is not enforced when saving, so the settings screen has to offer only values in that range.

Tests should pin these points. Progress and reader scroll written through LocalStore land in the positions store and appear in PersonalLibrary's export. Marking finished clears progress, sets the flag and ignores non-positive ids. A save with duration 0 keeps the old duration. readerPercent gives 25 for 450 of 1800 and 100 for a stale 2000. A save of 0 and 0 leaves history order untouched. An unknown stored theme name reads as System, and the font scale reads 100 when nothing has been saved.